The chat avatar view can show the wrong picture. If a Glide image request is still in flight when the view is given a new user (a different URL, or no URL so it falls back to a letter avatar), the old bitmap can arrive late and overwrite the correct avatar. This happens mostly in recycled list rows. Each view should only ever show the image for its latest binding.

Right now loadGlideImage fires a Glide request into a SimpleTarget using the application context and never keeps a handle to it. Because the target is not tied to the view, Glide does not cancel it when the view is rebound. Two loads can race, and the slower one wins. The letter-avatar branch sets the paints and calls createLetterDrawable, but a pending network load can still land afterwards and replace the letters with a stale photo.

I'll keep a reference to the current target in the view. Before starting any new load, and in the no-URL branch, I'll clear it through Glide.with(context.applicationContext).clear. The clear has to use the same application-context request manager the load used. I assign the target only inside the isContextActive check. An inactive context therefore stores nothing, but any earlier request is still cleared first.

A test should bind URL A, then URL B (or null) before A finishes, and assert that A's bitmap never ends up displayed. Clearing with no pending target must be a no-op.